The J25 test, sessionTransportControls, drives the playback service's media session through a MediaControllerCompat built from the session token. Under Robolectric the controller's play, skip, custom-action and pause commands never reach the session, so the test cannot show that these commands actually control playback. The test should exercise the same session callback that the system invokes for transport controls and for the shuffle custom action. It should still check that the current song's metadata carries the title, the album under ALBUM and the artist under ARTIST, and it should pass reliably on Robolectric.

Today the test builds a MediaControllerCompat from service.mediaSession's token and calls play, skipToNext, sendCustomAction("action_shuffle") and pause through its transport controls. After each call it idles and asserts on playing(), getQueuePosition() and isShuffleEnabled(). It reads the metadata through controller.getMetadata(). Robolectric's MediaController apparently does not forward transport commands to the session, so none of these calls reach the service's callback, and the metadata read through the controller cannot be trusted either.

I want to reach the callback the way the framework does. The compat session wraps an android.media.session.MediaSession, which getMediaSession() returns. That framework session holds its callback in mCallback, and the object stored there has its own mCallback field that points to the real MediaSession.Callback, which the compat layer adapts. Reading both fields with ReflectionHelpers gives me a Callback on which I can call onPlay, onSkipToNext, onCustomAction and onPause directly. That is what the system does when it delivers commands. Building a real controller would have been cleaner, but it just doesn't forward here, and calling the service's play and pause methods directly would skip the session wiring, which is exactly what this test exists to cover. The cost is that the test now depends on private field names in the framework and on how Robolectric implements its shadows. I will explain why in the Javadoc so the reflection doesn't look arbitrary.

For the metadata, I'll call service.buildMediaMetadata(service.getCurrentSong(), 2, 3) and check the title "Song 1", the album "First" and the artist "Ann". I still need to check that this method is visible to the test, and what its two integer arguments mean; they are probably position and count. This no longer proves that the session published the metadata, only that the builder maps the fields correctly. I accept that limit.

The MediaControllerCompat import is no longer needed and ReflectionHelpers has to be imported. The idle(2) calls stay after each command, since the service probably handles commands asynchronously. Besides the metadata, the assertions pin down four things: onPlay starts playback, onSkipToNext moves the queue position to 1, the shuffle action turns shuffle on, and onPause stops playback.